Creating the analytics tab fragments currently requires going through a separate `factory` object on each fragment class, which is clunky. Each fragment should be creatable directly with a `newInstance(args, position, type)` call on the class, so callers like the tab pager read simply and consistently.

The pager's `getItem` switches on `position`. It builds `Analytics1Fragment` for 0, `Analytics2Fragment` for 1 and `AnalyticsChartFragment` for 2, and falls back to `Analytics1Fragment` with index 0 for anything else. Each branch calls `X.factory.newInstance(args, index, type)`. That extra `factory` hop is probably a named object or helper attached to each fragment. I want the construction entry point on the class itself, most likely as a companion object, so `Analytics1Fragment.newInstance(...)` resolves directly.

The pager change is mechanical. Arguments, indices and the else fallback stay exactly as they are. Most of the work is in the three fragment classes: each has to expose `newInstance` with the same parameter order (args, index, type) and the same bundle packing the old factory did. Any other call sites that still reach through `factory` need a look and must move over too, or be kept compiling while they do. A test should check that each of the three positions yields the right fragment type with its arguments intact, and that an out-of-range position still yields `Analytics1Fragment` with index 0.